Saving a second download with a title already in the music or movies folder should not overwrite or collide with the first. It should land under a numbered name such as "Song (1).mp3", as on a real device. The app should then report that actual file, both to the UI and in the notification.

The test media store cannot show this today. Every insert writes to the plain display name, and a query on a single row's uri returns every row in the collection. Tests therefore cannot check which file the app reports for a repeated title.

The media store fake builds each inserted file's path as RELATIVE_PATH, a slash, then DISPLAY_NAME under external storage. It creates the parent directory, numbers the row with rows.size() + 1, and records DATA and kind. Two inserts with the same name get the same DATA path. Query walks every row of the matching kind whose path contains the filter part. It never looks at whether the uri names one row, so a row's uri lists the whole collection. On a device the store renames a taken name with a " (n)" suffix, and a query on a row's own uri gives that row only. The helper is about to rely on both: after moving the merged or audio file in, it will query the inserted uri for DATA instead of assuming "$videoTitle.$extension".

In insert, I will start from the requested name in the relative-path directory. While a file of that name already exists, I split at the last dot and put " (n)" before the extension, counting n up from 1. I store the chosen name back into the row's DISPLAY_NAME so later queries show what the device would. I check the disk rather than earlier rows because that is what makes a name taken, and because any file already there would be overwritten. The directory is still created before the row is recorded.

In query, I treat a uri with more than three path segments as a row's uri and skip every row whose _ID differs from ContentUris.parseId(uri). Collection uris keep the current behaviour. I still need to confirm that the uri insert returns carries the row id in that form.

A test should download the same title twice. It should check that the second file is "Title (1).ext", that the completed callback and the scan point at it, and that querying its uri yields exactly one row.